RecycleVoucherHolder still imports com.proto.base.SoftProto and loops over supported games as SoftProto.SoftData, but the recycle-voucher data's supported-game list now holds game proto fuzzy data. The holder needs to compile against that element type again, so every supported game still renders and opens on click.

The holder loops over data.getSupportGameList() with a final SoftProto.SoftData loop variable. For each game it builds a SoftInfoHolder through bindData(game) and a CommonGameListItemView with its own click listener. The comment notes that capturing the game per iteration makes each row open and report its own game. Across the codebase, SoftProto imports are being consolidated onto com.proto.data.SoftProto. Game entries move to GameProto2.FuzzyData; FloatCircleProgressBar.setSoftData, for example, now takes FuzzyData. The list's element type here is probably FuzzyData too, so the old loop type and the com.proto.base import no longer match.

The smallest fix is to swap the import for com.game.proto.GameProto2 and declare the loop variable as GameProto2.FuzzyData. The per-iteration capture stays exactly as it is. I still need to check that SoftInfoHolder.bindData accepts FuzzyData, and that whatever the click listener reads from game exists on FuzzyData. A test should confirm that each row's click opens its own game.